The review reply binding, like its sibling binding classes, still uses older helper names. It imports ItemClickListener from the callbacks package and calls ViewBindingAdapters.setVisibility and singleClick. The project has settled on a consolidated click-listener package and a single set of binding-adapter names. This binding should use the same names as the other review and dialog bindings so that all of them build against the current helpers, with no behaviour change to visibility or click handling.

ReviewReplyBindingImpl uses ItemClickListener from the callbacks package and implements its ItemClickCallback. When review or reply data changes (mask 0xc), executeBindings toggles the root view's visibility from hasReplyComment and sets the three text fields. On a full invalidate (0x8) it attaches fromParent2 and fromParent1 to dateText and deleteText through ViewBindingAdapters.singleClick. The sibling bindings are moving to app.click.ItemClickListener. They also use one set of adapter names: setGoneUnless for boolean visibility and setOnSingleClick for debounced clicks. Their old names varied (setVisibility, setVisible, setViewVisible, singleClick, setOnClick, setClickListener). This file needs to follow them, or it probably stops compiling once the old names are gone.

The change is limited to renames. The import moves to app.click, setVisibility becomes setGoneUnless, and both singleClick calls become setOnSingleClick. The dirty-flag masks and the mapping of listener to view stay exactly as they are. The class keeps implementing ItemClickListener.ItemClickCallback, and I still need to confirm that the app.click type exposes that nested interface with the same callback method signature. I also need to check that setGoneUnless keeps the semantics the old call had for the false case, meaning whether a hidden view is gone or invisible. A test should check three things: the root view is hidden when hasReplyComment is false, it is shown when that is true, and a click on deleteText reaches the callback with the correct source id.